After rotation or any other configuration change, the tool settings screen ends up with two tool fragments stacked in its container: the one the system restores and a freshly added one. The screen should keep exactly one fragment across recreation, like the other settings screens should.

Right now Setting4Activity's onCreate always commits a transaction that adds Setting4ToolFragment.getInstance(), cast to Setting4ToolFragment, into R.id.container. The existing comment already admits the flaw: there is no savedInstanceState check. When the activity is recreated, the fragment manager restores the fragment that was there before. Then onCreate adds another one on top, so the container holds a duplicate. The cast still throws if getInstance returns some other type, and I keep that caveat in the comment.

The simplest fix is to run the commit only when savedInstanceState is null, because then it is the first creation. I could look the fragment up by id and add it only if it is missing, but the null check is the usual idiom, and I'm applying the same guard in SettSetActivity, SettSet2Activity and AirInfoActivity. allowStateLoss stays as it is. A test should build each settings activity, recreate it, and assert that exactly one fragment sits in its container.